The PrefUtils convenience writers carry an unclear "2" suffix (putString2, putBoolean2, remove2 and so on). The name does not say that these write with commit and block until the write finishes. Callers should be able to use plain names like putString and remove with the same blocking behaviour.

PrefUtils has commit-based shorthands named putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Each one forwards to its Sync counterpart with true, and the doc comment explains the "2" as meaning commit. The suffix says nothing by itself. Since these are the everyday entry points, I want them to have the plain names and keep the Sync variants for callers who choose apply. I am renaming rather than adding aliases, so there is one name per operation and no duplicate API to drift apart. Behaviour stays the same: each renamed method still passes true, and the comment is reworded to describe the variants without a sync flag.

The rename affects every caller. In UserSessionManager that means saveToken's token write, clearing the token and user-info keys on logout, and setting the tourist flag in refreshSession. The login screens, the user centre and the guide flags in the various holders and fragments change the same way, and so does putExpiring inside PrefUtils. Other callers probably exist and still need a look. The build catches any I miss. A test should check that putString followed by a read returns the value immediately, and that remove clears it.